TitleAdapter2 still styles its title through the older helpers TextViewColor and Dimensions. The rest of the UI code, including the text span utilities, is moving to the shared extension helpers in ua.midanor.b2c.ui.extensions and ua.midanor.b2c.util.ui. The title adapter should follow suit so styling, text size, colour and dp conversion come from one shared place. Its appearance should stay the same: 12sp bold text, the same colour resource, and 16dp top and bottom padding.

Right now bindTitle applies this.textStyle through TextViewColor.setTextStyle. onCreateViewHolder builds a plain TextView and sizes it with TextViewColor.setTextSize(12). It colours it with TextViewColor.setTextColor using the resource id 2131100253, makes it bold, and computes padding with Dimensions.dpToPx(16). That padding goes on top and bottom while the existing start and end padding stay as they are. The only need is to move onto the shared helpers that other files are adopting, so I swap each call for its counterpart: TextViewExtKt.setTextStyle, setTextSizeSp, setTextColorRes, and KTX.dpToPx.

The names now state the units. setTextSizeSp makes the 12 clearly sp, and setTextColorRes makes it clear the int is a colour resource, not a packed colour. I need to check that the old setTextSize and setTextColor read their arguments the same way. If the old one took pixels or a raw colour, the rendering would change. I keep the bold typeface and setPaddingRelative untouched. Any test should pin the resulting text size in sp, the resolved colour, bold type, and 16dp vertical padding with the relative horizontal padding kept. Other callers of TextViewColor and Dimensions probably need the same migration.